The shared globals in com.priretra now use capitalised names: Var_Object, Intent_Id, Intent_Type and Time_load. String_To_JSONArray is now called with a single array, the way the FAQ code already does it, and _DIC is now called on the object it applies to. The promotions runnables and Promotions_for_point still use the old forms, so this file no longer builds. Bring the file in line with these names and call shapes. Behaviour must not change: the same request payloads, the same slot 632 and push-target handling, and the same spinner and click behaviour.

This file holds getPromotions, getPromotions_push, getPromotions_push_on_line and Promotions_for_point. Each of the three runnables clears some forms and stamps time_load. Each builds a GetCampaigns payload by passing three loose values to String_To_JSONArray: the code 13 as a string, the path, and a nested JSON object of operator plus client or pos. Each then calls Api_New().getAPI_Data with var_Object. The push variants compare every campaign id against intent_Id and clear intent_Id and intent_Type after the scan. The on-line variant also calls _DIC(Sdk_39_Main.Object("837220-0"), 135) in its error path.

The need comes from elsewhere in the project. The imports in the sibling partner and feedback files now point at Var_Object, Intent_Id and Intent_Type, and the FAQ file's import points at Var_Object. The partner code now wraps its String_To_JSONArray arguments in arrayOf, and the FAQ code already passes arrayOf<Any>(...). So the helper probably takes one array now and no longer accepts varargs. The _DIC import in the partner file suggests _DIC is now an extension that takes the view as its receiver, although I should confirm its exact signature before I switch the call. Until this file follows suit, its old imports and three-argument calls fail to resolve.

I could keep the old lowercase names alive as aliases, or add a vararg overload of String_To_JSONArray. Either would leave two spellings for the same global state, and the sibling files are already moving to one. So I rename every use in place. I wrap the existing three values in arrayOf without touching their order or content, which makes these calls look like the FAQ one. For _DIC, I call it on Sdk_39_Main.Object("837220-0") with 135 as the only argument. That keeps the same target and the same value.

Most of the edit is mechanical, but the semantics have to survive it. In getPromotions, slot 632 is still set to 2 before the try, and only the catch resets it to null. The response callbacks still leave it untouched. The Intent_Id!!.toInt() comparisons keep their non-null assertion. The loop still does not stop at the first match. The target is still cleared after the scan, whether or not anything matched. Promotions_for_point still has no try, so a failed cast of slot 218 or a failed parse still reaches the caller. The "oper" lookup still goes through its string form, so a missing value still throws in the same places. In the on-line variant it goes through Var_Object?.let chains, so a null Var_Object becomes "null" and toInt() throws into the empty catch. The comments that mention these names need the same renaming so they stay accurate.

Outside this file, any other reference to the old names or to the three-argument form of String_To_JSONArray has to change in the same way. run_Thread in the feedback file becomes Run_Thread there. Anim_Fb is a new global used in that file, not this one. I should also search for remaining uses of time_load, since this file writes it as Time_load, and for any code that reads it.

A test should first pin down that the module compiles with no lowercase references left. It should check that the data_post string for each runnable matches the JSON produced before the change for the same operator and client or pos values. It should confirm that getPromotions still treats a non-null slot 632 as in progress and only calls View_Update(2, null). A push run should leave Intent_Id and Intent_Type null and click 804200-2 when nothing matches.